The coupon mapper still builds the app-local Coupon2 model with CouponStyle, while the coupon screens are moving to the shared coupon.Coupon UI model, whose tag carries explicit content and background colors. The related company, delivery and error mappers are being aligned with renamed domain and UI fields at the same time. This mapper should produce the shared model, and every display rule must stay as it is: percent versus currency formatting, the minimum-order and no-minimum text, null validity, the first-order flag, and MuchPlus versus standard styling.

Right now CouponMapper turns a CouponItem into a Coupon2. It puts the code in `code`. It formats the value as a decimal with a percent sign when isPercentage is set, and as currency otherwise. It fills `rules` from rules.text. A minOrderValue greater than zero becomes the couponMinimumOrder string, and zero or less becomes the noMinimumOrder string. A null validity stays null, and otherwise it is formatted as a date. The first-order flag comes from isOnlyApplicableOnFirstOrder. The style is CouponStyle.MuchPlus() for MuchPlusCouponType and CouponStyle.Standard for every other type.

I am retargeting the mapper to coupon.Coupon and keeping each branch, only renaming the fields. The code goes to title, the formatted value to value, the minimum-order text to description, validity to condition and the first-order flag to hasExtraCondition. The new model has no style enum, so tag becomes a Coupon.Tag with explicit colors. MuchPlus gets the StatusColors tint1/tint2 pair and the standard type gets the BrandColors tone1/tone3 pair. I pick the colors here, in the mapper, rather than add a parallel style type, because the shared model expects colors. formatDecimal is now called as an extension on the value, the same change as in the other mappers. On the source side, the rules text becomes rules.description and the flag becomes onlyApplicableOnFirstOrder. I still need to check that CouponItem really exposes those names.

Tests should pin the percent string against the currency string, and a minimum of exactly 0 giving noMinimumOrder. They should also check that a null validity gives a null condition, and that each coupon type maps to its expected tag colors.